The helper entry points on s_2 are named a, b and c, which say nothing about their purpose. That makes the test in CoroutineTest and the continuation classes that resume them hard to read and easy to mix up. Each entry point should carry a name that states what it does, and every caller and doc comment should use it.

Today CoroutineTest reaches the s_2 helpers by letter. The private first wrapper calls s_2.c, emitAll calls s_2.b, and the local invoke helper calls s_2.a with an empty TransformFunction, the action cast to Function3, and the cause. The continuation classes depend on the same letters. CatchContinuation resumes s_2.a, MergeContinuation resumes s_2.b and WindowContinuation resumes s_2.c, and each sets the sign bit on label before re-entering. A reader has to cross-reference every call to learn what it does. I'll name each entry point after its role: first, emitAllImpl and invokeSafely. I use emitAllImpl rather than emitAll so it doesn't collide with the test's own emitAll wrapper.

This is a rename only. Arguments, argument order and the label handling stay as they are. The s_2 declarations probably change alongside, and the continuation classes' resume calls and doc comments need the new names too. I still need to look for any other callers of the old letter names. The existing tests, such as firstGivesTheFirstValueOrNoSuchElement and the invoke case that yields before recording the cause, should keep passing unchanged. That shows behaviour is preserved, including resumption after a suspension.